The per-frame camera code in EditState carries leftover clutter that makes it harder to read. The preview sway math copies `time` into a throwaway local for no reason, and the FOV read goes through a cast and unboxing that only add noise. Tidy both spots so the code reads plainly, with no change in behaviour. The same cleanup is going through the companion effects code.

In preview mode the code copies `time` into a local `ph` and then uses `ph` three times to build the gate, yaw and pitch sway. The alias adds nothing, so I can use `time` directly. The gate formula, max(0, sin(t·0.6)+0.3), stays the same, as do the amplitudes 5 and 2 and the frequencies 2.1 and 1.7. The FOV line casts the option value to `Integer` before calling `intValue()`. That cast is probably redundant if `method_41753()` already returns an Integer through a typed option, but I need to check that the getter's generic type really resolves to Integer. If it doesn't, removing the cast won't compile.

I'm keeping the change narrow and not reworking the FOV or aspect math, since the aim is readability only. The companion effects file gets the same treatment: dropping float casts that are now redundant and an aliased player local. A test should show that yaw and pitch offsets and `fovV` come out unchanged for a fixed `time` and FOV setting.